RemoveOrderCartItemMutation declares its input as a bare Optional.Present with no type argument, so it does not compile and callers get no type checking on what they pass. It should take a present-wrapped, possibly null RemoveMissingItemInput, like the other mutations now do.

Right now the constructor parameter is a raw Optional.Present. Kotlin requires a type argument there, so this file breaks the build. It also imports RemoveMissingItemInputAdapter2 from app.adapter. Input adapters are being consolidated into the single InputAdapter class, whose companion exposes substitutionItemAdapter typed as Adapter<RemoveMissingItemInput> and fixed to code 0, so that old import probably no longer resolves. I alias substitutionItemAdapter under the old name so the rest of the file, probably serializeVariables, keeps using RemoveMissingItemInputAdapter2 unchanged. The alternative is renaming every use, which touches more lines for no gain. I also import RemoveMissingItemInput from shop.input.

I make the payload nullable, Optional.Present<RemoveMissingItemInput?>. That matches SubmitOrderEditsMutation, CancelOrderEditSubstitutionMutation and ChangeReplacementQtyMutation, and probably an optional GraphQL variable. I still need to check that the serialization chain in this file wraps the adapter with nullable and present, so that a null payload is accepted. The code 0 branch of toJson casts its value to RemoveMissingItemInput, so handing it the wrong class fails at runtime. fromJson throws for code 0, but this adapter only writes input, so that is acceptable. A test should serialize the variables for a populated input and for a null payload, and check the "input" entry in each case.